The registration state collector has fallen behind the reworked registration screen and its presenter. The fragment and presenter now expose different names for the navigator, the view model and its device info, and dialog callbacks. The state type also has an idle case that the `when` does not handle. The collector has to compile and behave as before against the new API, so that preview-dialog registration and error alerts keep working.

Today the collector switches on RegistrationState. On a Failed state with no error it opens the preview dialog, wires up a callback and a cancel listener, and calls registerDevice with the stored email and password from layoutConfigs plus the device id and name. On a Failed state that carries an error it shows an alert with the localized message. The fragment now types layoutConfigs as RegistrationFieldData and uses RegistrationPresenter, which holds generalInfo instead of info. So every reference here to navigationController, viewModel.info, callback and onOk needs updating. I'll go through getNavigator(), getViewModel().generalInfo, authCallback, and showAlertDialog's runnable parameter.

The state now has an Idle case, and I'll add an explicit no-op branch for it so the `when` stays exhaustive. Probably deviceId is nullable now, and since registerDevice takes a string I'll pass an empty string when it is null. The device name becomes serviceName. DismissAction no longer takes a kind argument, so the comment about kind 2 needs a look. The casts still throw if a config entry is missing. A test should check that a null-error Failed state calls registerDevice with the stored credentials and that Idle does nothing.